The codebase is littered with casts that do nothing, such as casting a value that is already a String back to String. They add noise and draw compiler and IDE "unnecessary cast" warnings. The wanted outcome is that the redundant casts are gone, readability improves, and behavior stays exactly the same.

In OSwingUtilities, two dialog helpers, one being renameTempFileDTF, build a cancel label in strCancel, possibly from oswingBundle's "bypass.saving.this". They then copy it into the final local autoCancelString through a (String) cast. strCancel is already a String, so the cast does nothing at compile time or at run time and only triggers the redundant-cast warning. I drop the cast and keep the assignment and the final modifier, since those are probably there so the value can be captured later. Nothing else in these methods needs to change.

The same cleanup runs across the project. Generic list getters, Iterator.next(), and ResourceBundle.getString already return the right type, and an int cast is redundant in Integer.toHexString. I remove only casts that the compiler can prove are no-ops. Casts that still matter stay, like the downcast to OLDataAssistantParamsX and the casts on getGeneratedValue and getNewUnits elements, since those may be raw lists. There is nothing new to test. The build should compile cleanly with fewer warnings, and the existing behavior should stay the same.